The starting data has been reworked so that the two pending visitor requests, r1 and r2, belong to the demo resident rather than to Asha. The home-screen test still expects Asha to see pending requests, alongside her flat and her 7500 due, so it no longer matches the data. It should keep checking that the home screen shows pending requests.

The test that checks the home screen's flat, dues, requests and bottom navigation signs in as ASHA. It then reads phone.texts(), and probably expects the two pending visitor requests there. The comment on ASHA still says she has two pending requests and a 7500 due, but the requests now belong to the demo resident. PendingRequestsTest has already moved to signing in as 5550100199 for that reason.

I could switch this test to the demo resident too. But it is built around Asha's flat and her due, and the demo resident may not have those. So before signing in, I find r1 and r2 in server.society's "visitor_requests" and set their userId to 1. That is probably Asha's id, and I still need to check it against the starting data. The change must happen before startSignedIn so the home screen loads with it, and the ASHA comment should say who owns the requests now. The test should still confirm that Asha's home shows the pending requests next to her due.